In the address picker dialog, picking a new province or city leaves the old lower-level picks in place, so the saved address and code can mix regions. Also, any name containing "无" closes the dialog early, not just the placeholder. Both should be fixed so only consistent addresses are produced.

Right now the selection handler stores only the level that was picked. If a user has already chosen province, city and area and then goes back and picks a different province, city/cityNum and area/areaNum keep their old values. addressNumber, built from provinceNum, cityNum and areaNum, then joins codes from different regions. The closing check is also too broad: data.getName().contains("无") matches any real place name that has that character, so the dialog closes at the wrong level.

I'll clear every level below the one just picked. A province pick empties city, area and both codes, and also sets areaAdapter's data to an empty list so no stale districts show. A city pick empties area and areaNum. The check becomes an exact equals against "无", so only the placeholder ends the flow. A test should confirm that re-picking a province gives a code like "prov--", and that a real name containing "无" does not close the dialog.